The constructors of the generated Endless section classes, including Endless__B30S11__sid28__Endless3314, take their owning form as a parameter named `form`. That object is the root Form of the whole tree, and it is passed to the superclass and to every attribute and field created in the constructor. The plain name doesn't say that, and it could be confused with some other form reference. Please rename that parameter to `formRoot` in this class and in its sibling Endless classes, so the same convention holds everywhere. Behaviour must not change.

Each of these classes has two constructors. The single-name one delegates to the array one with a null name and sets `this.name` to a one-element array after that returns. The array one calls `super`, allocates `subNode` (twelve slots in Endless3314) and fills it. The first four slots are AttrRowCount and Attr children for RowCount, MinRows, MaxRows and CurrRow. The remaining slots are the Field__ children with fixed node numbers, such as the conditional currency field at 943. Every one of those calls receives the `Form` argument as its first parameter, unchanged.

What the code needs is a clearer name. The argument is the root of the form tree, and `form` hides that. If `Section` or `Endless` declares a member called `form`, the parameter also shadows it. I still need to check that, but the rename removes the question either way. The sibling classes Endless30, Endless29 and the GrpPost3211 Endless2 get the same rename so the convention is uniform. Other Endless classes in the project probably need it too, and I'll search for the remaining constructors with the `(Form form, Section ...)` signature.

I'm keeping this a pure rename rather than changing the signature, for example by dropping the parameter and reading the form from `par`. The generated constructors pass the argument straight through to `super` and to every child, so changing how the form flows would affect construction order and far more code. Renaming leaves the callers untouched, because Java parameter names are not part of the call site.

The hazard is a missed occurrence. If an inherited field named `form` exists, a leftover `form` inside the constructor would still compile. It would then quietly read that field, which might not be set yet during construction, instead of the argument. So I have to rename every use in both constructors: the delegating `this(...)`, the `super(...)` call, and each child construction. After that I'll grep each touched class to confirm no bare `form` remains in the constructor bodies. The `this.name` assignment, the array sizes, the node numbers and the Cache field references all stay exactly as they are.

A test should build one of these sections with a known Form and check a few things. Every element of `subNode` should be non-null. Each child should report that same Form as its owner, and the node numbers should match the existing ones (929 to 932 for the row attributes, 943 for the conditional currency field). It should also confirm that the single-name constructor still ends up with a one-element `name` array.